Tapping the call button on a group representative pops up a phone-call permission prompt before the dialer opens. The dialer only pre-fills the number and never needed that permission. The same dial-plus-prompt code is copied across the groups, group members, priests, services schedule and event registration screens. Calling should open the dialer with the number, with no permission prompt, and behave the same on every screen.

In GroupsActivity, makeCall builds an ACTION_DIAL intent with a "tel:" URI from model.getRep_phone(). It then checks CALL_PHONE, and if the permission isn't granted it requests it with code 1. It calls startActivity either way. The existing comment already says ACTION_DIAL needs no permission, so the request only produces a prompt that changes nothing. The intent opens regardless. The same block lives almost word for word in GroupMembersActivity, PriestListActivity, ServicesAndScheduleActivity and EventMemberRegistrationActivity. Fixing it in one place would leave the others drifting. So I'm routing every makeCall through a single helper, ContactRow.call(activity, phone), rather than deleting the permission block five times by hand.

In this file that means makeCall becomes one delegating line, and the Manifest and ActivityCompat imports go. Intent, Uri and PackageManager are still imported, and I need to check whether anything else here uses them. I also need to look for an onRequestPermissionsResult handling code 1 that would now be dead. Whether CALL_PHONE can leave the manifest depends on other callers, so that needs a check too. The helper is the one place to handle an empty or null number, and a device with no dialer app. A test should pin down three things: a call tap opens the dialer with the right number, no permission dialog appears, and a missing number doesn't crash the screen.